The gift card list gets stuck or out of order when page requests fail or overlap. After a failed page load, loading more can stay blocked or skip past the page that never arrived, and a slow older response can land after a newer fetch (say, after the type or ownership filter changes) and mix wrong cards into the list. Failed pages should be retried on the next load-more, and only the latest request's result should count.

Today `fetchCards` sets `isLoading = true` and launches the call to `api.getGiftCards`, but nothing here clears the flag. If the call returns null or throws, the repository likely stays "loading", so the load-more guard never lets another page through. On top of that, every launched coroutine calls `appendCards` when its result comes back, whatever fetches were started since, so an older response for a different offset, type or ownership can be appended after a newer one. On failure the stored `offset` also stays advanced, so the next load-more probably asks for the page after the missing one.

I will stamp each fetch with an incrementing `requestId` and capture it in the coroutine. A `finally` around the API call clears `isLoading`, but only if this is still the latest request, so a stale request cannot unblock a newer one in flight. If the captured id no longer matches, the result is dropped before `appendCards` or any status update. On a null result I set the repository's `offset` to `offset - pageSize` so the next load-more asks for the same page again; I still need to check that this matches how load-more advances the offset. Exceptions still propagate to the request context. Tests should cover that a failure followed by load-more requests the same offset, that overlapping fetches only append the latest result, and that `isLoading` is cleared after both a null result and an exception.